ConfirmDialog is called in an inconsistent way across the app. Each screen passes the sub-message and button labels under different argument names, and listeners implement onConfirm/onCancel. Call sites should use one consistent set of argument and callback names, so that every screen matches the dialog's API and compiles against it.

In this scan-SIM fragment the "SIM not found in your stock" dialog is built with submessage, confirmButtonText and cancelButtonText. Its ConfirmListener overrides onConfirm, which dismisses the dialog and calls restartScannerDelayed, and onCancel, which calls goToMailing. Other callers pass detail, desc, confirmText, cancel or positiveBtn for the same slots, and some use setConfirmListener or assign confirmListener directly. The dialog probably exposes one shape now: title, message, subMessage, positiveText and negativeText, a single setListener, and onPositiveClick/onNegativeClick callbacks. I'll align every call site to that shape rather than add aliases to the dialog, since aliases would keep the drift going.

Here that means renaming the three arguments and the two overrides. The behaviour stays the same: positive still dismisses and rescans, and negative still goes to mailing without an explicit dismiss. The mapping needs care, because confirm must become positive and cancel must become negative. In InfoAnalyticFragment the callbacks are written in reverse order, so I'll check that screen closely. A test should tap each button and assert that restartScannerDelayed or goToMailing fires.